Two TuneIn problems need fixing. First, opening a section of a TuneIn category (a group of stations that came inside a browse answer rather than from its own address) and then letting the system recreate the screen brings the page back empty. It should come back with the same stations, in the same order, with no new network request. Second, searching TuneIn for a keyword containing an ampersand, such as "Rock & Roll", should return exactly the matching station. Both are ordinary user actions: rotating or returning to the app, and searching for a common station name.

Tapping a link in the TuneIn categories page opens a FragTabRadioTuneLinks that fetches that link's address. When the answer contains a section, a text with children and no URL of its own, tapping it opens another FragTabRadioTuneLinks that shows those children directly from memory. That second page has nothing to refetch. If the activity is torn down and rebuilt from a saved Bundle, the fragment manager recreates the fragment, but the items it was given are probably held only in a field. So the restored page has an empty adapter and no address to reload from.

The fix I want is for the page to keep its items across save and restore, so the restored fragment fills its adapter from saved state. The obvious carrier is the fragment's arguments or its saved instance state. For that, TuneInItem has to be storable in a Bundle, so I am making it Serializable. It is a plain holder of text, type, url, key, image and a list of child outlines, and it probably has nothing that cannot be serialized. Its child list also has to survive, so those lists should be of a serializable type such as ArrayList. Parcelable would be faster, but it means hand-written code for a class that is mostly public fields and a nested list. Refetching is not possible here, because a section has no URL. I still need to check how the fragment is built and make sure it reads the saved items before falling back to any fetch.

The search problem is separate. The keyword is probably put into the search query without being encoded, so "Rock & Roll" is cut at the ampersand, and the server sees "Rock " plus a stray parameter. The loopback TuneIn directory would then match both Rock stations, or neither. The fix is to encode the keyword properly when building the search request. That change lives in the search code path, which I still have to open and read.

For the restore test, I stand up a canned server. Browse.ashx returns one "Music" link, and the music address returns one "Stations" section with two audio children, "Jazz FM" and "Soul FM". The test goes categories, then Music, then the section. Then it saves the activity through callActivityOnSaveInstanceState into a Bundle and builds a fresh MusicContentPagersActivity from that Bundle with setup. It finds the fragment in R.id.vfrag and stops the server before asserting, so that any attempt to load over the network cannot be what fills the list. The assertions pin the count at 2 and the second item's text at "Soul FM", which also checks that order is kept. The cast to FragTabRadioTuneLinks also checks that the right page is on top after restore.

For search, I am adding to the existing second category of the TuneIn test directory, "Talk", two stations: "Classic Rock FM" and "Rock & Roll Hits". Both contain "Rock", so a query cut at the ampersand would wrongly match both. After the existing layout checks, the test searches "Rock & Roll" and waits until the browse adapter holds exactly one item, "Rock & Roll Hits". The earlier assertions about the queued "Swing Radio" stream stay as they are, so the existing play flow is still covered.

Edge cases to keep in mind: a restored page whose items carry their own nested children, which serialization of the list should handle, and a page restored before its first fetch finished. In that second case there are no saved items, so it should still fetch its address if it has one.